The VoIP call test follows a coworker's incoming call from the receive-call screen to accepting, muting and declining it. It never looks at the notification the incoming call raises. A member who gets a call while the app is in the background depends on that notification to answer it. If its Accept and Decline buttons go missing, or Accept stops opening the call screen to accept the call, no test catches it. The test should cover the notification's two actions and what its Accept does.

Right now the test places a call to the member with a POST to the organization member's calls endpoint. It then waits for the next started activity whose "action" extra is VoipCallAction.RECEIVE_CALL, builds VoipCallActivity from that intent and carries on with the screen. Nothing checks the notification posted for the call, so its actions go untested, even though they are the main way to answer from the background.

Once the receive-call intent has been seen, I want to read the posted notifications from the shadow NotificationManager and pick the call's one. I can find it as the single notification whose extras contain "callSid", which should be the incoming call's notification. Going by that key keeps the check independent of notification ids and of any other notifications the app has up, and `single` fails loudly if there are none or several. I'll check that the action titles read exactly the accept and decline strings, in that order. I'll also check that the first action's PendingIntent, through its shadow's saved intent, carries VoipCallAction.ACCEPT_CALL as its "action" extra. I check the intent it fires rather than tapping it, and the Decline action's intent stays unchecked.

The class doc comment should also say that the notification offers Accept and Decline. The test needs an import of android.app.NotificationManager. The rest of the flow, where the incoming screen connects, mutes and is declined, stays as it is.